The reader toolbar and menu item code is hard to follow because its names mislead. The variable that holds each button's icon resource name is called as if it held only a night-mode image. The three CHM navigation button types carry Greek-letter names that say nothing about back, previous or next. Layout parameters are numbered rather than described, and update and listener parameters are called "index", "progress" or "arg0" when they really carry a button type. The goal is names that say what each value is, with no change to how the toolbar looks or behaves.

Today the menu item's constructor picks an icon name from its mode through a long if/else chain and stores it in nightImgId. That string then becomes the first argument to setImageResources, alongside separate theme color and alpha arguments. So it is simply the icon for every mode, not a night variant, and the name invites someone to look for a day counterpart that does not exist. Nearby, the icon size is `w`, the label-mode params are iconParams1 and iconParams2 even though the second belongs to the text label, and both click handlers take `arg0`.

The worst names are the toolbar constants TYPE_IOTA (9), TYPE_KAPPA (10) and TYPE_LAMBDA (11). Their use tells me what they are. IOTA gets the CHM back icon. Flag 16 creates the three buttons in the order IOTA, LAMBDA, KAPPA, and handleButtonClick sends all three to onButtonAction. I will rename them TYPE_CHM_BACK, TYPE_CHM_NEXT and TYPE_CHM_PREVIOUS, keep the values 9, 10 and 11, and give the flag-16 comment the order back, previous, next. One oddity stays as it is: modes 10 and 11 both use the icon name reader_chm_next_btn_normal, and only 11 swaps in a ReaderNextButton before theming. I am not changing that, but the icon choice for the previous button probably deserves a separate look, and I will not describe it as intended. The comment that TYPE_DELTA equals 10 and TYPE_EPSILON equals 11 also has to use the new names.

I will not turn these into an enum or make them final. They are public static ints that are compared against raw literals like 512 and 4096 throughout, and they flow through PanelListener as plain ints. Changing their type would ripple into every caller and could change behavior, which goes beyond a naming cleanup. A rename is checked by the compiler: any reference I miss fails to build. So every other use of the old constant names elsewhere in the project is caught at build time.

The parameter names should match what actually flows through. ReaderMenuItem.updateState compares its first argument with mode, so it is a button type, not an index. In the ReaderPanel base class the same method is declared with (progress, bReset), which contradicts both the override and the boolean's meaning, so I will rename it to (buttonType, enable) there too. PanelListener.onProgressChanged is always called with 1 and the item's mode, so (cmd, buttonType) describes it better than (progress, pageCount). ReaderPanel.create can type its local as ReaderMenuItem directly, which removes the cast before reportBarInit. The toolbar's setExtType parameter and its download flag, and the top bar's numbered layout params, get the same treatment while I am in these files.

Edge cases are about keeping things exactly the same. The ReaderNextButton swap for mode 11 must still happen before setImageResources and addView, as the comment requires. Modes 8 and 16384 must still share the display icon, 4096 and 8192 the txt icon, and unlisted modes must still pass null. In the top bar, params2 is built and given a topMargin but never used, because tipsLabel is added without params, so dropping it is only safe if no layout depends on it.

A test should pin the mode-to-icon mapping for every listed mode, including the null case. It should check that mode 11 produces a ReaderNextButton, that updateState changes only the item whose mode matches, and that clicks report onProgressChanged(1, mode). It should also check that flag 16 still adds buttons 9, 11 and 10 in that order.